The error helper that reader fragments call when a required view is missing is named ErrorThrower, but the helper is now an ErrorReporter. EpubReaderFragment still imports and calls the old name, so it needs to move to the new one to stay consistent and keep building.

When no required view is found, EpubReaderFragment reports the missing ID through ErrorThrower.fail. The message is built from the resource name, resolved through the parent that was searched. Elsewhere the helper is being renamed to ErrorReporter, and ScratchPaperFragment and other call sites already use the new name. This fragment would not compile against the renamed helper until both its import and its call are switched. I keep the change to the name only. The message text and the way missingParent resolves missingId stay as they are. I assume fail keeps its name on ErrorReporter. That is not assured, because a call site did rename its method: in ScratchPaperFragment, throwNullPointerException became throwNullPointer. I still need to confirm it.

Before finishing I want to search the project for any other ErrorThrower references so none are left over. No behaviour changes, so a test only has to check the existing path. With a required view absent, the fragment should still fail with "Missing required view with ID: " followed by the resource name.